In the Excel data source wizard page, the column table cannot be edited from the keyboard: users cannot move between cells or open a cell editor without the mouse, and no cell shows as focused. Keyboard-only column editing should work here, as in the related editors.

The page sets up its column viewer with `TableViewerEditor.create(columnViewer, null, strategy, 58)`. The comment says 58 carries the tabbing and keyboard-activation flags, and `WizardEditorActivationStrategy` is there to decide which events open an editor. But with a null focus cell manager the viewer probably never tracks a focused cell. So key presses likely have no cell to target, and those flags do little. The fix is to pass a `TableViewerFocusCellManager` with a `FocusCellOwnerDrawHighlighter`. That gives a tracked cell and draws it so the user can see where they are. I am keeping the activation strategy and the flags unchanged.

The same null argument appears in the Excel data source editor and in the XML data set fields editor, so I am fixing all three the same way. The shared `TestHost.find` probably needs to stop descending into a `Table`'s children once a table is editable, and a test should drive the column viewer on the wizard page.